The helpers that build our material dialogs (the cash-flow start date and amount prompt, the month-fee entry, and the date and pay-way picker) look up their views through `R.id_2`. The same holds for several activities and their view bindings. That reference does not line up with the view IDs our layouts declare, so this code probably does not build, and the dialogs cannot be used. Every view lookup, radio-group check and view-tag key in these places should resolve against the project's normal view IDs. The dialogs and screens should then work as they are meant to.

Today every view lookup in `MaterialDialogHelper` goes through `R.id_2`. That covers `tv_tip`, `tv_date` and `et_money` in the cash-flow prompt, `et_money` and `tv_date` in `showInitMonthFeeDialog`, and the radio group, radio buttons, pay-way label and both buttons in the pay-way dialog. The name `id_2` is unclear. Android generates view identifiers for layout `android:id` entries into `R.id`, and nothing in these layouts suggests a second nested class. So these references most likely fail to compile, or at best point at a class that does not match the inflated views. In either case `findViewById` cannot be trusted to return the right views.

The fix is to point each of these references at `R.id`, the class the layouts actually populate. One alternative is to create or keep an `id_2` holder that mirrors the IDs. I reject it because it duplicates every constant and can drift from the layouts without warning. The view-tag case makes drift worse, because those keys must be real resource IDs. Plain `R.id` is what the rest of an Android codebase expects, and it keeps one source of truth.

A few spots go beyond simple lookups and need care. `rgp_day.check(R.id_2.tv_today)` selects the default radio button by id. `onCheckedChanged` compares the incoming id against `tv_other_day` to decide whether `tv_date` is visible. The framework hands that listener the real id of the checked button. If the comparison used a different constant, the date field would never show for "other day", so both sides have to use `R.id`. The finish handler in that dialog also stores results with `view.setTag(R.id_2.tag_date, ...)` and `view.setTag(R.id_2.tag_pay_way, ...)`. `setTag` with a key needs an application resource id. More importantly, whatever caller reads these tags back must use the very same keys, so the keys have to become `R.id.tag_date` and `R.id.tag_pay_way` to match. I still need to check that `tag_date` and `tag_pay_way` are declared as id resources and that the readers use `R.id`.

The same pattern shows up across other classes, and they must change together or the build stays broken. `EditHuikuanPlanActivity` uses it in its `@BindView` fields and row inflation. `EditInvoicePaysActivity` uses it in its `@BindView` fields, its `@OnClick(tv_add)` and its `addItemView` lookups. `CompanyActivity_ViewBinding` uses it in its `findRequiredViewAsType` and `castView` calls. Further files probably carry the same reference, so I'll search the whole project for `R.id_2` and convert every hit rather than trust a partial list. Annotation values such as `@BindView` need compile-time constants. That is one more reason to rely on the generated `R.id` rather than any hand-made holder.

I'm not touching any behaviour. The text watcher setup, the prefill from `Storage.getString("CASH_FLOW_TIME_SERVER")`, the confirm-button validation and the way results reach `finishListener` all stay as they are. Only the identifier source changes. I also won't rename local variables such as the oddly named `mNegativeButton` that actually holds `mPositiveButton`. That is outside this task.

To verify, the project first has to compile with no `R.id_2` left anywhere. Then a test of the pay-way dialog should pin down three things. The "today" option is checked at first and `tv_date` is hidden. Choosing `tv_other_day` makes `tv_date` visible. The view passed to the finish listener carries the date and pay-way values under the `R.id.tag_date` and `R.id.tag_pay_way` keys. A simple inflation check of the other dialogs and activities should confirm that every looked-up view is non-null.